In MimeType, the two private Base64 helpers, decodeBase64 and encodeBase64, each keep their result in a local variable with the generic name `str`. That name says nothing about what the variable holds, and it is the same in both helpers. Rename the locals so each says what it contains. Behaviour must stay exactly the same.

Right now decodeBase64 decodes the text with the URL_SAFE, NO_WRAP and NO_PADDING flags and builds a String from the bytes using `charset`. If UnsupportedEncodingException is thrown, it falls back to UNKNOWN.value. encodeBase64 does the reverse and falls back to encoding `unknownBytes`. Both put the result in a local called `str`, which starts as null and is then returned. The name hides the difference between the two: one holds decoded plain text and the other holds a Base64 string. I'll rename them to `decoded` and `base64` so each method reads on its own terms.

I'm keeping the change narrow. I could tidy the structure further, for example by returning straight from the try and catch or dropping the null initializer, but that would mix cleanup with a rename. The variables are method-local, so nothing else has to change. Existing tests of the encode/decode round trip and the fallback paths should pass unchanged, and they are enough to confirm the behaviour is the same.